The topic-set homework answer screen's entry point for a list of question ids carries the meaningless name start5. It should get a descriptive name, so callers can tell at a glance which launcher takes the question-id list, parent resource and knowledge point.

CSProTopicSetHomeworkAnswerActivity exposes a static launcher, start5. It takes a context, an ArrayList of question ids, the parent CSProResource, the category and second-category ids, a knowledge id and name, and a goods id, and it builds an intent carrying those extras. Why it ended up with a numeric suffix is unclear. It reads like one of several numbered overloads, and callers can't tell from the name what it needs. I'll rename it to startWithQuestionList, since the question-id list is what sets it apart. The signature and the intent building stay exactly as they are, so behaviour doesn't change.

Every caller of start5 has to switch to the new name, or the build breaks. I still need to search the project for those call sites, probably in the topic-set screens. Nothing new needs testing beyond compilation. At most a check that the activity still receives questionIds and the knowledge extras unchanged.